The people screen's view model cannot be subclassed, which blocks swapping in a test double. Friend location history also pages incorrectly. Paging works for the user's own history, but for a friend the requested page and size are ignored. If the server reports a next link, the same first page is fetched again and again.

I want people and places view models that can be extended. Every request here should go through the same REST access as the rest of the view-model chain. Friend history should advance page by page, exactly like the user's own history.

Right now PeopleViewModel is final and each request calls getRest() on its own. That covers friends, a single friend, invites, location history and deleting a friend. getLocation asks for 100 entries per page and keeps loading while the response carries a next link. For a friend, though, RestProvider.getLocationHistory ignores limit and page and always sends 100 and 1. So the loop probably gets the first page back every time, never ends, or fills the list with duplicates. The real fix belongs in RestProvider, which should forward the caller's limit and page in both branches. This file only needs to keep passing them.

I'm marking the class open. PlacesViewModel and UserViewModel also need to be open, or nothing down the chain can be subclassed. I'm moving the calls to the rest property, which I expect the base to expose. I still need to check that rest and getRest() aren't two competing accessors. UserViewModel already shows this kind of clash, where a user property sits next to a getUser() function. Using the property means each subclass reaches the REST layer the same way. Keeping getRest() alongside it would leave two paths to the same object. The listeners must still run on the main thread and still receive null unchanged when a request fails.

A test should show that getLocation for a friend asks for successive pages and stops once there is no next link. It should also check that a null response leaves the list untouched, and that each listener gets null on the main dispatcher. Separately, swiping a friend should only open the delete dialog and not delete anything before the user confirms.